The rejuvenation spell stores its effect duration in a local called maxBonus. The value is really the length of the regeneration effect: 800 ticks per mage level. The name hides that, so anyone tuning the spell or checking why a mage 0 caster gets nothing has to trace the whole method to find out what the number means. The local should have a name that says what it holds. The spell's behaviour must stay exactly as it is for both the area cast and the self cast.

The procedure declares two doubles, nextCastDrain and maxBonus, and zeroes each of them twice. It then sets maxBonus to 800 times the caster's mage level from the player variables capability. That value is used in only one way: it is cast to int and passed as the duration of the regeneration MobEffectInstance at amplifier 1. This happens both in the sneaking area cast, for every LivingEntity found, and in the plain self cast. Nothing about it is a "bonus" or a "max". The name probably comes from a copied template, and it sends a reader looking for a cap that does not exist.

I'll rename it to regenerationDuration and change every use: the declaration, the redundant reset, the assignment, and both effect constructors. Since it is a method-local, nothing outside this class can refer to it, so the rename cannot break callers. I'm leaving the double type, the cast and the duplicate zeroing alone. Tidying those would mix behaviour-neutral cleanup with a naming change for no gain. The existing comment already explains the 800-per-level rule and fits the new name. The same pass renames similar locals in the magic-use and magic-damage procedures to MaxManaGain and targetsHit, for the same reason.

Behaviour must not change. A test should confirm that at mage 2 both cast paths apply regeneration at amplifier 1 for 1600 ticks, and that at mage 0 the duration is zero, exactly as before.